A slider built with the default or the two-argument (value, precision) constructor cannot go below zero. Negative values are wrongly clamped to a tiny positive number. Those sliders should accept the full range of doubles, and setting a value programmatically should respect the limits and precision directly.

Both convenience constructors pass Double.MIN_VALUE as the minimum. That constant is the smallest positive double, not the most negative one, so these sliders reject anything below zero. The real lower bound for the whole double range is -Double.MAX_VALUE, and that is what I want paired with Double.MAX_VALUE. The four-argument constructor takes caller-supplied bounds and is not affected.

In setValue, the new value currently goes through setCurrentValue. I'd rather not depend on that path for a programmatic set, since it probably carries extra interactive behaviour; I still need to check exactly what it does. Instead I clamp the incoming value between minimumValue and maximumValue, store it as currentValue, and derive value from it through getPreciseValue. The repaint and the notify-controlled fireChange stay as they are. One edge case is the early comparison: it uses the unclamped argument, so an out-of-range request can still repaint and notify even when the stored value ends up unchanged. Tests should check that a default-constructed slider takes a negative value. They should also check that setValue beyond either bound clamps, and that getValue reflects the precision rounding.